The register screen's helper classes have numbered, generic names: CountdownHandler2, CountdownTask2 and BackClickListener4. From the name alone nobody can tell which screen they serve or how they differ from similar classes elsewhere. Rename them after the screen they belong to, and leave behavior unchanged, so the package is easier to navigate.

ResiterActivity runs its verification-code countdown with a Timer. The Timer drives a CountdownHandler2 and a CountdownTask2 scheduled at 100 ms delay and a 1000 ms period. The back button is wired to a BackClickListener4. The trailing digits only tell these apart from other screens' handlers and listeners, which seem to share the same generic base names. Other activities have the same problem, such as BackClickListener2 and ApkDownloadThread2. I'm renaming those in the same sweep with a screen-based prefix, so this file follows one naming scheme: RegisterCountdownHandler, RegisterCountdownTask and RegisterBackClickListener.

This is a pure rename. Constructor arguments and the schedule timings stay as they are, and TermsClickListener plus the submit and send-code listeners are untouched. The classes move into new files named to match. I still need to check that nothing else in the project refers to the old names. The main check is that the project compiles. After that, a quick manual run should show the countdown ticking and the back button behaving as before.